The XML export tests only cover the data-only export. The test helper always passes true for the only-data argument of ExportToXML.export, so the other mode is never run. In that mode the whole report is written, with the objects' properties. Nothing checks that this output validates against the schema written with it, or that the schema declares the properties. I want both modes tested. Each mode should produce an XML file and a schema that it matches. Only the full export's schema should declare the properties, with their values as defaults. A regression in the full export currently goes unnoticed.

Today the test's export helper takes a file name and an optional existing schema. It always calls ExportToXML.export with the only-data flag set to true. The main test, dataIsWrittenWithASchemaItMatches, exports sales.xml. It checks that the returned stack holds the XML path followed by the XSD path, and it validates one against the other. It then parses the document and checks things such as TotalPage being "2" and there being two Page elements. The anExistingSchemaIsFollowed test reuses a first export's schema for a second one. Because the flag is hard-coded, the properties-included mode is never exercised.

I'll make the flag a parameter of the helper instead of adding a second helper. Then both tests go through one path, and the existing-schema test just passes true, which keeps its current behaviour. The main test becomes a parameterized test over a boolean ValueSource of true and false, renamed to reportIsWrittenWithASchemaItMatches. The same assertions then run in both modes: the returned paths, schema validation, and the page count and TotalPage checks. I expect the full export to keep the same document element and Page elements. If it turns out not to, the failure will show exactly where the structures differ, and that is worth knowing.

To tell the modes apart, I'll read the generated XSD as UTF-8. I'll assert that it contains an attribute declaration with default="Dialog" before name="FontFace" if and only if onlyData is false. This pins down that the full export declares object properties and uses their values as defaults, and that the data-only schema does not. The check relies on the schema writer's attribute order and on the example report using the Dialog font face. It is a literal substring, so I'll pass the schema text as the assertion message to make a mismatch easy to diagnose.

Edge case: the helper writes sales.rst only if it does not already exist. TempDir gives each parameterized invocation a fresh directory, so each run regenerates the result file. Nothing outside this test class should need changing for it, though the junit-jupiter-params dependency probably needs to be on the test classpath for ParameterizedTest and ValueSource. That still needs a look in the build.